Screens want to observe a side-effect flow by writing `ObserveSideEffects(flow) { effect -> ... }` with the handler as a trailing lambda. Today that fails to compile, because `keys` is the last parameter. Callers should be able to omit the keys without changing the existing call forms.

Today `ObserveSideEffects(flow, onEffect, vararg keys)` ends with the vararg. So a lambda written after the parentheses does not bind to `onEffect`, and callers must name it or put it inside the parentheses. I want a second top-level overload that takes only `flow` and `onEffect` and delegates to `collectSideEffects(flow, onEffect)` with no keys. Reordering the existing parameters would break every current caller that passes keys positionally, so I prefer the overload.

The catch is the JVM. The receiver extension `Flow<T>.ObserveSideEffects(onSideEffect)` erases to the same signature as the new overload, a Flow plus a function plus the Compose-injected parameters, so the two would clash. I give the extension a distinct `@JvmName`. I also give one to `observeSideEffects`, mostly for symmetry. Kotlin call sites are unaffected; only the JVM names change. A test should check that the trailing-lambda form compiles and delivers effects, and that the keyed and receiver forms still resolve and behave as before.